We convert vector drawables to bitmaps through an in-house helper, app.graphics.DrawableBitmapConverter, across the onboarding functions and the weather widget. AndroidX core already provides this conversion. Callers should rely on the standard conversion so there is one less custom utility to maintain.

In ActionFunction, the bg_drink_water case loads the drawable with ContextCompat.getDrawable, casts it to VectorDrawable and passes it to DrawableBitmapConverter.toBitmap. I want to call androidx.core.graphics.drawable.toBitmap on the cast drawable instead. Keeping a wrapper around that extension would only add indirection. I'll keep the cast and the comment saying that a non-vector resource throws here, because the change of converter doesn't affect that. One thing to check: the extension renders at the drawable's intrinsic size when called with no arguments. I should confirm the old helper did the same, or the bitmaps could come out a different size.

The same swap is needed in BitmapIconFunction, DialogFunction, CancelFunction, ListenerFunction and BaseWeatherWidget. The widget's sized call maps to toBitmap(width + 100, height + 100). Once no callers remain, the converter class can probably be deleted. A test for each kind should confirm the returned bitmap's dimensions match what the old helper produced.